The grant/deny callbacks used around runtime permission requests are spread across several interfaces in different packages (permission.ResultCallback, callback.ResultCallback and others). Listeners in the order and search screens should all use one app-level callback type. This keeps permission flows consistent and makes them easier to follow.

SearchOrderCallPermissionCallback implements permission.ResultCallback. Its outer flow fires after the first grant, then builds an anonymous ResultCallback that asks separately for CALL_PHONE before it opens CallerDialog. Related classes disagree on the type. CaseCallerPermissionCallback and SearchDetailCallListener use permission.ResultCallback, while OrderInfoCallResultListener and SignForScanListener import callback.ResultCallback. The permission3 handler code also mixes permissions.PermissionCallback and permissions.PermissionRequest. Having two or three same-shaped interfaces means a listener written against one cannot be passed where the other is expected.

My plan is to switch each listener, both the outer class and the inner CALL_PHONE listener, to app.callback.PermissionCallback. I also want PermissionRequest to come from the permission package. I will leave onFailed and the success path as they are, and keep the two-step grant order, since the dialog needs both grants. The stale "permission.ResultCallback" override comment is worth cleaning up. Every other implementor has to move in the same change, and I still need to check the Kotlin activity that aliases PermissionCallback as ResultCallback. A test should confirm that a CALL_PHONE refusal never opens the dialog and that a grant opens it for the item at the adapter position.